The transit route sections factory passes a predicate to Guava's Iterators.indexOf through a type whose name and package are unclear, `k` from `com.google.common.a`. I want it to use Guava's ordinary public predicate type, so readers can follow it and it builds against the standard library like the rest of the utilities.

Today the factory builds an anonymous subclass of `k<SimpleTransitRouteSection>` with a boolean `apply` and passes it to `Iterators.indexOf`. It matches a non-null section whose `getTransitManeuverAction()` is `DRIVE_SHARED_CAR`. In Guava, `indexOf` takes a `com.google.common.base.Predicate`, so `k` is probably meant to be that type under a name nobody can read. I'm swapping the import and the anonymous class's type for `Predicate` and leaving the `apply` body alone. That keeps the null check and the -1 result when nothing matches, including an empty list.

I could rewrite the class as a lambda or a stream search. I'm keeping the change minimal, so the behaviour plainly stays put. `Union` in the same package has the same problem with `f.h.c.a.b`, which becomes `Function`. Other utilities probably need the same cleanup, and callers of `Union.match` may need a look. A test should check three cases: the index of the first shared-car section, -1 for an empty or non-matching list, and that null elements are skipped.